In the main activity's back-press handler, the exit dialog is held in a variable named just "d". It is used for a dozen calls: finding the yes, no and cross buttons, finding the ad views, wiring the click handlers, dismissing and showing. A reader has to keep working out what "d" is. I want the handler to read clearly, with the dialog's name saying what it is, and with the comment about where the ad views come from matching that name. Behaviour must not change at all. The same dialog, the same buttons, the same ad load, and the same click codes.

Today onBackPressed builds a new full-screen Dialog with R.style.FullScreenDialog and gives it R.layout.dialog_exit_ads. It makes the dialog non-cancelable. It looks up btnYes, moreAppButton (bound as noButton) and btnCross, plus the native ad containers, all through that dialog. It then starts AdsLoader.loadNativeAd and wires the buttons: ClickHandler with code 10 for yes, MenuClickListener with code 5 for no, and a lambda that dismisses for the cross. Finally it shows the dialog. All of this hangs off a local called "d". The only problem is readability. The same kind of naming cleanup is happening in neighbouring classes: int parameters named "i" become "mode", arrayList becomes permissionLabels, and redundant casts are dropped.

I'll rename the local to exitDialog, because that says what the dialog is for and matches the layout name. A plain "dialog" would also work. I could go further and move the dialog setup into a helper method. That would be a structural change mixed into a naming pass, so I'm leaving the method's shape alone. The comment that says ad views are found "through d.findViewById" names the variable. I'll reword it to say "the dialog's findViewById", so it doesn't go stale on the next rename.

There are a few edge cases to respect. The cross lambda captures the variable, and that needs it to be effectively final. That still holds, because the new name is assigned once. Every use has to move to the new name, or the build breaks. That includes the ClickHandler argument, the dismiss inside the lambda and the final show call. Nothing outside this method refers to the local, so no other file needs to change for this rename.

No new test is needed, because runtime behaviour is identical. A compile is the main check. If there is an instrumented test of the exit flow, it should still confirm a few things. A back press shows the dialog. It can't be dismissed by tapping outside or pressing back again. The cross dismisses it. Yes and no still fire their handlers with codes 10 and 5.